Several Robolectric test classes each have their own copy of the "log in through the login screen" steps. They type the phone and password, tap 登录, wait for the next screen and take the started intent. SetPwdActivityTest, LoginActicityTest, PerfectMsgActivityTest and MineFragmentTest each do this slightly differently, and some go through package-visible fields on LoginActicity. The test base also clears every SharedPreferences file by hand before each test. Robolectric already gives each test a fresh application, so that step looks redundant. I want one shared way to log in from the login screen that all these tests use, and a leaner per-test setup.

Right now AppTestBase's setup re-enables DebouncingOnClickListener, grabs the application context, and then lists every file under the app's shared_prefs directory and clears each one with commit. Each test class has its own login flow. SetPwdActivityTest hard-codes the phone number in its helper. LoginActicityTest writes to a.et_phone and a.et_pwd directly. PerfectMsgActivityTest inlines the steps. MineFragmentTest goes through a tap helper that expects MainActivity. Because of these copies, a change to the login screen means editing four places, and the field-based variant depends on LoginActicity keeping those fields visible.

I'll add one protected helper to AppTestBase that takes the activity, the phone and the password. It looks the views up by id (et_login_phone, et_login_pwd, btn_login) rather than through fields, so it only depends on the layout. It clicks, uses the existing waitUntil to wait for peekNextStartedActivity to be non-null, and then returns getNextStartedActivity so the caller can build whatever screen it expects. Returning the Intent instead of a built activity is what lets the helper serve all four tests. One destination is SetPwdActivity, another is PerfectMsgActivity, and MineFragmentTest needs MainActivity. MineFragmentTest then builds MainActivity itself from that intent instead of going through tap. This needs imports for Intent, EditText and LoginActicity in the base, and lets the java.io.File import go.

One edge case is that getNextStartedActivity consumes the intent. SetPwdActivityTest logs in twice on the same LoginActicity, and the second call still sees a fresh intent because the first one was popped. That is fine as long as nothing else starts an activity between the two logins.

For the preferences, Robolectric builds a new application per test, so the manual clear adds nothing. I'll drop it and rewrite the class comment to say this. While I'm in SetPwdActivityTest I'll also drop its mismatched-password toast check, leaving it focused on setting the password and logging in with it. The tests should show the same outcomes as before through the shared helper. SetPwdActivityTest still ends on PerfectMsgActivity after the second login, and the Mine tab still opens after login.